Many action tests repeat the same fixture boilerplate. Each one fetches the jdbcTemplate bean in setUp, keeps its own JdbcTemplate field, and wires insert and delete calls into setUp and tearDown by hand. This lookup-feed test is one of them. The shared test base should own this lifecycle so that each test only says which rows it needs and how to delete them.

Today this test declares a private JdbcTemplate and overrides setUp. That setUp calls super.setUp, pulls "jdbcTemplate" from applicationContext, runs a private clean(), and then inserts the T10_ provinces and the other lookup rows. tearDown calls clean() again before super.tearDown. Most other action tests and the preview, T7 view and define bases carry a near-identical copy of this. The duplication invites slips such as forgetting the pre-clean or the super call.

I'm moving the jdbc handle and the ordering into ActionTestCase, which probably now holds a protected jdbc and overridable rows() and clean() hooks. That base still needs a look to confirm it runs clean before rows in setUp and clean again in tearDown. This test then only overrides rows() with its inserts and turns its private clean() into a protected override that keeps the same T10_ delete statements.

Some tests have nothing to insert, such as the countdy test, so rows() should probably default to doing nothing. Existing assertions should pass unchanged. A run should also confirm that no T10_ rows are left behind afterwards.